The loader parameter names in the model classes do not match what the requests send. ModelCities.load calls its argument state_code, but it is passed straight to get_city as a district. Misleading names invite callers to pass the wrong value. The names should describe the actual argument.

ModelCities.load takes a string named state_code, clears response_data to null, and passes that string unchanged to get_city. The name looks wrong for this value, which is probably a district. The same mismatch shows up across the sibling loaders. ModelDistrict takes city_id for what is a state. ModelCollections takes city_id and user_id for color_code and collection. Several other loaders take a vague params. So the fix is simply to rename the parameter to district and update the comment that mentions state codes. The request and the callback stay as they are.

I am renaming rather than adding wrappers or new overloads, because the behaviour is already correct and only the names mislead. The note about earlier calls never being cancelled still holds and keeps its wording apart from the noun. Callers probably need a look to confirm they really pass a district. The get_city declaration in GetDataService may also deserve a matching name.